The UOF export code has duplicate copies of small mapping helpers: color-string formatting, style display names, language tags and note/number format names. Writers in different classes cannot reuse the one existing implementation. Each mapping should come from a single shared source, so writers stay consistent and the duplicates can go away.

In this writer, the pattern fill's 前景色 and 背景色 attributes are formatted through UofFormat.toColorString. getPatternName is a protected instance method, so other writers cannot call it without an instance of this class. The word writer probably relies on parallel helpers for footnote and endnote number formats, and another writer's numbering level format probably does the same. Those copies can drift apart. I want the color formatting to go through ColorUtil.toColorString. I also want getPatternName to become public static so the other writers can call it directly. That keeps its table behavior as it is: negative values and unmapped values of 9 or above give the empty string, and 0 to 8 index the table.

The same cleanup applies to appendRevisionInfo and languageCode in DocumentXmlWriter, which need to be public static as well. Every caller that used the old helpers has to move over. The word writer's empty-string check must still skip the 格式_4151 attribute. The numbering writer must still fall back to the first page-number format. A test should pin the color output of the pattern attributes and the boundary values of getPatternName.